The news, webcam and video screens load remote pictures through the shared Universal Image Loader. Nothing sets that loader up when the app starts, so those screens can fail when they try to show an image. The loader should be ready before any screen opens.

The application class runs process-wide set-up in onCreate: remote config, backup prefs, analytics context, then Nielsen and the crash-event push. The screens that show remote images (news, webcams, videos) call ImageLoader.getInstance() and load through it. That singleton only works after init with a configuration, and nothing here calls init. Those screens probably depend on it having happened somewhere first, which is fragile. I will add the init once, in the application, with ImageLoaderConfiguration.createDefault(this). That fits the comment on the class: set-up every screen relies on, done before any of them starts. I am not adding lazy init inside each fragment or adapter, because that would scatter the same guard across several screens.

I am placing the init after analytics and before Nielsen. It needs only the context. The default configuration is enough for now, and cache or thread tuning can come later. Elsewhere, webcam Retrofit callbacks are now moved to the main thread, since callers touch views in them. The RetrofitManagerTest wait loop now idles the main looper to match. A Robolectric screen test should open news, video, extras and webcam lists with image URLs in the data and check that they render without the uninitialised-loader failure.